The drawable and view helpers are named inconsistently. The same kind of rounded, pressed-state background goes by createRoundSelector, createSelectorDrawable, createRoundPressedDrawable, createPressedDrawable and createRoundRect, and disabling is phrased negatively. Callers should use one consistent, positively phrased set of helper names so themed code is easier to read and keep correct.

In the playlist select activity, onSelectionChanged calls ViewUtil.setDisabled(addButton, selectSize == 0), which is a negative flag. The theming branch for "buttonConfirm" builds its background with ColorUtil.createRoundSelector using the theme color, 872415231 as the second color, and a 30dp radius. Other dialogs and adapters build the same kind of background through differently named ColorUtil methods. I'm consolidating on createRoundDrawable for rounded backgrounds, createPressedDrawable for square ones, and setEnabledState for enabling. Here that means passing selectSize != 0, which is the exact inverse of the old condition, so the button is still disabled only when nothing is checked.

The arguments and their order stay the same in the background call in this file. Only the names change, so the look should not change, provided the renamed ColorUtil helper behaves like createRoundSelector. That still needs a look. Every other call site of the old names across the project must move too, or the build breaks. A test should check that addButton is disabled at a selection size of zero and enabled at one or more.